The view binder for TradeRecordViewHolder uses the raw type of its generic InnerUnbinder in two places, and the PointExchangeActivity binder does the same. This produces unchecked and raw-type compiler warnings. The binders should be fully typed so they compile cleanly, with the same binding behaviour as today.

In bind, the local unbinder is declared as the raw TradeRecordViewHolder$$ViewBinder.InnerUnbinder. It is assigned from createUnbinder(target), which is already declared to return InnerUnbinder<T>. Inside createUnbinder, the code builds the object with new InnerUnbinder(target), with no type argument. That raw construction, returned as InnerUnbinder<T>, is an unchecked conversion. The raw local throws away T for anything done with the unbinder later in bind. The runtime behaviour is fine. The issue is type hygiene and compiler noise.

The fix is to supply <T> in both places: on the local declaration and on the constructor call. I'm using the explicit <T> rather than the diamond operator to match the style around it, and because I'd have to check the project's source level before relying on diamond. I'm also not suppressing the warnings with an annotation, because that would hide the problem rather than fix it. PointExchangeActivity's binder has the same two raw usages and gets the same treatment. There's no logic change to test. The checks are that the module compiles without raw-type or unchecked warnings for these classes, and that existing binding and unbinding still work.